The database handler's title lookup takes a parameter named `ti`, which tells a reader nothing. Sibling screens use equally terse names such as `t`, `t2`, `s`, `db2` and `db3`. The parameter needs a descriptive name so the query code reads clearly. Behaviour must not change.

`getUniqueMessages` in `MyDbHandler` takes a string called `ti`. It selects message, timings and photo for rows whose title equals that value, and binds it through `String.valueOf`. The name `ti` is a cryptic abbreviation of "title", and the comment above the query repeats it. I'm renaming the parameter to `title` and updating the comment to match. A comment explains the name's meaning only once, while the identifier explains it at every use, so renaming is better than documenting. The comment still says that a null title is bound as the text "null", and that stays true after the rename. This is purely a rename: the SQL, the binding, the cursor loop and the return value stay as they are.

The same cleanup applies to the callers. In `DisplayMessage` and `RecoverDeleted`, names like `t`, `t2`, `s`, `db2`, `db3` and the loop variable `i` should become `notificationTitle`, `listTitle`, `messageTitle`, `db` and `message`/`record`. No test is needed beyond checking that everything still compiles. Any existing behaviour around title lookup should be unaffected.